The review list adapter no longer lines up with the shared date-formatting and image-loading helpers, whose parameters now go by different names. It should build again and show review dates and car or rental images exactly as it does today.

When the adapter binds a row, it formats `createdAt` from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy" by calling `toNewFormat` with the named arguments `oldPattern`, `newPattern` and `isApi = true`. It also loads either `item.carImage` or `item.rentalImage` into `imgMyFeedback` through `load(url = ...)`, depending on `imageMode`. Kotlin matches named arguments by name, so once the helpers call their parameters `fromFormat`, `toFormat`, `useTimezone` and `path`, these calls stop compiling. The fix is to switch to the new names and pass the same values.

I keep the named form rather than falling back to positional arguments. With two format strings side by side, a reordered signature could swap them without any compile error. I still need to check that `useTimezone = true` means what `isApi = true` meant, so the date does not shift. Other callers of these helpers probably need the same edit. A test should pin a sample `createdAt` to its formatted output and confirm that each image mode loads the right field.